The live-video load summary is parsed into the upload bean with its columns crossed. Several fields land in the wrong setter. The finish time goes into the buffer count and the buffer count into the end time. The web address goes into the data size and the total data into the web address. The test duration goes into SINR, the signal strength into the test duration, and SINR into the strength. Uploaded live-video results therefore show wrong values in those fields. Each CSV title should fill the bean field of the same meaning, so the reported results match the file.

In the title loop of LiveVideoLoadInfoParser, each index is matched against a VALUE_TITLE_* constant, and the quote-stripped value is passed to a setter on beanToBeInjected. Three titles are wired correctly: test time, first buffer time and delay times. Network type is also correct. The other branches are permuted. VALUE_TITLE_FINISH_TIME calls setliveBuffCount, and VALUE_TITLE_BUFFER_COUNT calls setliveEndTime. VALUE_TITLE_WEB_ADDRESS calls setliveDataSize, and VALUE_TITLE_TOTAL_DATA calls setliveWebAddress. The last three form a cycle: test duration sets SINR, strength sets test duration, and SINR sets strength. A comment above the chain even records one of the swaps as the intended behaviour. That comment is wrong, and I want it gone so nobody keeps it alive.

The fix is to give each title the setter whose name matches it: finish time to setliveEndTime, web address to setliveWebAddress, buffer count to setliveBuffCount, test duration to setliveTestDurationTime, total data to setliveDataSize, strength to setliveStrengthValue, and SINR to setliveSinr. I could restructure the chain into a title-to-setter map. But the chain is readable once it is correct, and keeping its shape keeps the fix narrow and easy to review. The branch order stays the same, and each condition now sits next to its own setter.

On edge cases: values still go through handleSpecificDataFromVideoLoad and have quotes stripped exactly as before, and titles outside the list are still ignored. Each setter now receives exactly one title, so no field is overwritten twice and none is left unset by a swap. I should check whether anything downstream adapted to the crossed values, such as a consumer that reads liveBuffCount expecting a timestamp. That needs a look, but probably nothing does on purpose.

A test should build a live-video load CSV that contains every one of these titles with distinct values. It should run the parser and check, through the bean's JSON output, that each key holds the value from its own column. The pairs that used to be crossed matter most: end time against buffer count, web address against data size, and the duration/strength/SINR triple. Distinct values per column make any leftover swap show up immediately.